The message details screen and several other screens don't compile or bind. The view-binding annotations carry no view IDs, so the members list and the pull-to-refresh layout can't be wired to the layout. Group change observation also calls a method named `a` on `ServerGroup`, which is unclear. Those fields should bind to their views, and the screen should update when the group changes.

In MessageDetailsActivity, `recyclerViewMembers` and `refreshLayout` carry a bare `@BindView`. Without a resource ID, the annotation processor can't tell which view each field maps to. I'll point them at `R.id.recyclerView_members` and `R.id.refreshLayout`, the same IDs the other screens use for similar views. The layout for this activity still needs a check to confirm both IDs exist there.

`observeGroup()` calls `serverGroup.a(...)` with a lambda that forwards to `onGroupChanged`. The intent is clearly to register a change listener, because the next line already calls `addChangeListener` on the members list. So I'll call `addChangeListener` on the group too. GroupInfoFragment has the same pattern and needs the same fix. I'd rather not keep the unclear name.

Other files also have bare `@BindView`, `@BindViews` and `@OnClick` annotations and need matching IDs. A test should check that opening the screen finds non-null views, and that editing the group triggers `onGroupChanged`.